On the extend-booking screen, the payment panel's lock button does nothing. Tapping it should open the booking's parking lock screen, the same one the pending-booking screen opens, and keep the extend screen underneath so that back returns to it. Without this, a member who is extending a booking cannot reach the booking's parking lock from that screen.

Today the fragment's onViewCreated observes shareEvent, retryEvent and refreshEvent, but never validationEvent. The observer for kind 17 of the callback exists only in an out-of-build file that the project does not compile. In the view model, validationEvent is typed as a nullable String, and action 0 of ExtendQuickBookAction never sets it. So the button has no path to the lock screen. To fix it, validationEvent should carry a ParkingLockRequiredData, and action 0 should set it from extendQuickBookRequiredData.quickBookParkingLockRequiredData. The fragment then observes the event with kind 17, the same way it already wires the other events. The kind-17 callback also needs something that actually opens the lock screen.

For that I am adding a small helper held by the fragment. It starts QuickBookParkingLockActivity with the extra "QuickBookParkingLockRequiredData", matching how the pending-booking screen opens it, instead of pushing a fragment. It takes a FragmentManager it does not use, which keeps the call shape consistent. I also delete the stale observer from the out-of-build file. Two points need a look. First, the kind-17 branch probably has to ignore a null value, since the event data is nullable. Second, ObservedOnceLiveData should fire only once across a rotation. A test should check that a tap sets the event and that exactly one activity starts with that extra.